Tests that depend on real services, such as the WeChat pay entry test, currently register each service by its class-name string and start it by hand before they run. This wiring is fragile, is repeated across test files, and can drift from how the app really boots. Services should be available in tests the way they are in the app. Tests should only trigger the work they need, such as a config refresh.

Right now WXPayEntryActivityTest sets two config keys and then registers AppContext against "com.talmero.pcgo.appbase.app.AppService" through ServiceRegistry. It calls ServiceLocator.start(AppContext.class) so the service starts up and reads the config. The test only passes because of that manual registration and startup. The same pattern shows up in the other tests: DyRtcLiveManagerTest, ChatRoomServiceTest and ImRouteHandlerTest each register UserSvr by name, call ImInit or DyRtcInit registerServices, or register route handlers, and pin Application.class with @Config. Once services are wired for the test environment the way the app wires them, none of that setup is needed. That wiring probably comes from the real application and init modules.

With that in place, ServiceLocator.get(AppContext.class) already returns the running AppService. The test still needs the config change to be picked up, so I cast to AppService and call queryAppConfig(), then idle the main looper. The alternative would be to restart the service, but the user tests already use a direct refresh in the same way. The test should keep pinning the case where the main wx_pay_app_id is empty and the netgame id "wx-netgame" is set. Paying through that app id should still reach the listener.